On the welcome screen, the splash advert's tracking and click behaviour can belong to a different advert than the image actually displayed. Once the background image loads, the on-load tracking URL, the button text, the destination web page and the click-tracking URL come from the activity-wide advert field, which may have changed or not match the advert whose image was fetched. Everything tied to the shown image should use that same advert, so users land on the right page and reporting stays accurate.

Inside the image-loaded callback, the code sets welcomeBg's background from the bitmap. It then reads getOnLoadUrl, getUrl and getBtnText from the member mAdvert, and getClickUrl from it again in both click branches. The callback, however, is working with a specific advert, the local `advert` that the surrounding code captured when it started the load. If mAdvert is reassigned between starting the load and the callback firing, probably by a later fetch or a cache refresh, the displayed image and the metadata no longer match. Then the wrong page opens and the wrong tracking tags get cancelled or fired. The fix is to read every field from the same advert the image came from. I am not adding null checks or re-syncing mAdvert, because the local is what the rest of the callback already relies on.

I need to confirm that `advert` is final or effectively final and visible inside the nested click listeners, since they are anonymous classes. Both clickUrl reads change, and so does the webUrl that is captured as final and passed to AdvertDetailsRequest and showWebViewActivity. Other uses of mAdvert elsewhere in the file still need a look. A test should reassign mAdvert after the load starts and then check that the button text, the opened URL and the cancelled click/onLoad tags all match the loaded advert.